Every Robolectric test class has to declare its own hook that calls TestSupport.freshProcess, and they are inconsistent: some reset only before each test, others before and after. A new class that forgets the hook inherits leaked state. Each test should start from a clean process automatically.

Right now each test class, including DownServiceTest, carries a boilerplate @Before method that calls TestSupport.freshProcess. ReportTest names it freshSession and uses a static import. StartTest, VipTest, LoginTest and SettingsTest also run it as @After. Resetting the process is a property of the whole suite, not of any one class. Duplicating it means it can drift, and it can be forgotten.

I want the reset applied once, centrally, for every Robolectric test, so I am deleting these per-class hooks everywhere at the same time. I am keeping DownServiceTest's own org.junit.After import, because that class still uses @After for its own cleanup. ReportTest still needs the static await and stub imports. The central mechanism has to reset at least as strongly as the strongest current variant, both before and after each test. Otherwise StartTest and the other classes that reset after could lose their teardown. A useful check is to run two tests back to back where the first leaves state behind, and confirm the second still starts clean.